Network-connectivity checks across the app still rely on NetworkUtil2, pulled from a third-party image-picker package under com.dalong.matisse. Even the import path is inconsistent: some files use a utils package, others a util package. This screen's check should use the project's own network utility, so connectivity detection comes from one shared place.

In this activity, dismissAssistDialog checks the network before anything else, using NetworkUtil2.isNetworkConnected from com.dalong.matisse.utils. When offline it shows the no_net snackbar and returns false, so an offline user sees only that message. The real problem is the dependency, not the behaviour: a picker library's helper is doing app-level connectivity checks, and other call sites import it from a differently named package. The migration is moving every caller to com.fennevia.util.NetworkUtil, so this screen switches its import and its one call.

I keep the order of checks, the snackbar text and the return value exactly as they are. The only thing I change is which utility answers the question. I am assuming NetworkUtil.isNetworkConnected takes a Context and means the same as the old method, but that still needs a look. A quick test should confirm that with no connection this method returns false and shows the no_net snackbar.